The generated-style argument parsing in the screen args classes uses local variables with an unclear `__mavenarg_` prefix, such as `__mavenarg_info`. The prefix carries no meaning and makes `fromBundle` harder to read. The locals should just be named after the argument they hold, consistently across the args classes, with behaviour unchanged.

In `PortingPendingScreenArgs.fromBundle`, the value read for the "info" key goes into a local called `__mavenarg_info`. The code checks that `InfoScreenInfo` is Parcelable or Serializable and casts `bundle.get("info")`. It throws `IllegalArgumentException` if the key is missing or the value is null. Finally it passes the local to the constructor. The prefix is unclear and adds noise. I rename the local to `__info`, keeping the leading double underscore so it still stands apart from the `info` property. All the checks, exception messages and the classloader setup stay as they are.

`PromoScreenArgs.fromBundle` uses the same `__mavenarg_` pattern for `isRequired`, so I give it the same treatment there. Other args classes probably follow this pattern too and are worth a search. Because this is purely a local rename, a test only has to pin down the existing behaviour. A bundle holding an `InfoScreenInfo` should parse. A null value or a missing key should throw with the current messages. For promo, a missing "isRequired" should give false.